The Hilt host base for the SMS-wait dialog fragment does not build against the Hilt runtime the app ships with. It imports helpers and a component-holder interface from packages that do not exist in the project, and it types its context wrapper as a nested Hilt class the build cannot find. Its Activity-taking onAttach also sets an unclear field instead of running the normal Fragment attach path. The dialog base should compile against the real Hilt library, as the other fragment bases are being moved to do, and attach like any other Fragment.

HiltDialogHostWithCallback is the base that AwaitSmsDialogFragment extends. Right now it gets its context-fix flag, view model factory and state check from contextfix.ContextFix, factories.ViewModelFactories and state.StateCheck. It implements id.ComponentHolder and keeps a ViewComponentManager.FragmentContextWrapper in componentContext. None of these resolve to anything real, so the class cannot compile. The base classes for RedeemLoginCodeFragment, RedeemRegistrationCodeFragment and LogInFragment have the same fault and are getting the same treatment, so this file should end up matching them.

The fix is to point each reference at the Hilt API it stands for. The wrapper comes from FragmentComponentManager.createContextWrapper, and since that hands back a plain ContextWrapper, componentContext becomes that type. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory from DefaultViewModelFactories.getFragmentFactory, and the attach guard from Preconditions.checkState with the message kept word for word. The class implements GeneratedComponentManager<Object>. I could keep the broken names and add small local shims with those names, but that would keep a fake layer the sibling bases are dropping. Calling Hilt directly keeps all four bases alike.

onAttach(Activity) needs a real fix, not only renames. It writes this.W = true, which is unclear, and never calls super.onAttach(activity). The RedeemLoginCodeFragmentBase and RedeemRegistrationCodeFragmentBase versions call super first, and Fragment expects that call, so I do the same here. The rest of the method stays as it is. When a wrapper already exists, findActivity on it must match the incoming activity or the precondition fails. After that initComponentContext runs, which only builds the wrapper when it is null, and injection happens only while injected is false. Because the wrapper is now a ContextWrapper, the local in onAttach changes type too. onGetLayoutInflater still clones the inflater around a fresh fragment-bound wrapper on every call.

The sibling bases rename getComponentManager to generatedComponent to satisfy the new interface. I still need to check what the accessor in this file is called and rename it if needed, or the class will not compile. The other onAttach overload probably also needs a look for the same wrapper type and check call.

A test should attach the dialog to an activity and confirm the attach completes through the normal Fragment path and injection runs once. Attaching again to the same activity must not inject a second time. Attaching to a different activity must fail with the unchanged "onAttach called multiple times with different Context!" message. The test should also check that the inflater's context resolves back to the fragment's component, and that getDefaultViewModelProviderFactory returns the Hilt fragment factory.